On the add-device screen, a device can be saved without a fleet ever being chosen. The fleet check in saveDevice only fails if the fleet was explicitly cleared. Also, the device name the user types is thrown away and saved as an empty string. Saving should require a real fleet, chosen by the user or taken from the car detail, and should keep the entered device name.

Right now the `fleet` field is set to `new Fleet()` at construction. So the null check in saveDevice passes even when the user never picks a fleet. It fails only if a FleetEvent later sets `fleet` to null. That lets a device be saved with an empty Fleet whose id is unset. I'll have the field start as null so the existing check works as intended. The car-detail path then writes `fleet.id` and `fleet.name` straight into the field, and that would throw once the field starts null. So that path needs to create a fresh Fleet before filling it from `carDetailEntity.fleetId` and `fleetName`. Replacing the object there, rather than mutating a shared one, also keeps earlier state from leaking in. I should probably check any other places that read `fleet` before a selection, such as display code, for null handling.

Separately, saveDevice hard-codes `device.deviceName = ""` while `mItemDeviceName` is sitting right there. I'll read its text instead. Tests should pin three things: save is refused with no fleet chosen, loading a car detail fills the fleet without crashing, and the typed name reaches the saved device.